The payment options list adapter no longer builds against the reworked payment item model and the shared helpers. The item type now takes a type parameter. Keys, cids and the "subscribed" state are read differently. The per-bundle pairs and lifetime come as plain values, not lazies. The controller's currency code can be null. The old layout-inflater, currency-formatting and context-compat helpers have moved or changed shape. The adapter needs to compile again and keep its current behaviour: the same rows, buttons, prices, images and diffing, without crashing when no currency code is set.

Right now the adapter subclasses NullSafeListAdapter with a plain PaymentOptionsItem. Its DIFF_CALLBACK first compares viewType and then compares item.key. onBindViewHolder switches on the item's subclass. The bundle rows read firstLazy.value and secondLazy.value. The single-issue row picks its button title from item.flag. Prices are formatted through a top-level formatCurrencyDefault(priceRaw, currency). Inflation goes through a getLayoutInflater() helper. All of these were written against the older shapes of the item model and helpers, and those shapes have changed, so this file has to follow.

The item type now carries a type parameter, so every place the adapter names it (the list adapter's type argument, the ItemCallback type argument and both ItemCallback overrides) becomes PaymentOptionsItem<*>. The key is reached through getKey(), and the issue cid through getCid(). The other view models are moving to the same accessors, so I follow that pattern and don't invent a local wrapper. The diffing rule stays as it is: items of different view types never count as the same item, and same-typed items match on key. areContentsTheSame still relies on equality, which now comes from the generic item.

The lazies are gone. firstLazy and secondLazy are handed over already computed, so I index firstLazy directly in the per-button loop and pass both straight to controller.bindButtons. I also need to check that bindButtons accepts the plain values and didn't keep a Lazy parameter. The boolean that chooses between "buy latest issue" and "buy this issue" is now called subscribed. Its meaning looks unchanged, so the true branch still gives order_buy_latest_issue.

controller.currencyCode is now nullable, and setNewspapers takes a non-null string. I pass an empty string when it is null, which matches the existing per-bundle fallback that already ends in "" when neither iapProduct currency nor sourceId is set. I apply this in all three places that feed the nested publication list: the bundle-with-buttons row, BundleItem, and SingleBundleItem. Price text switches to the extension form of formatCurrencyDefault on priceRaw, with the same currency argument.

For the helpers, the layout inflater is now a layoutInflater extension property. I use it in onCreateViewHolder and in the button-container loop, and I keep the rule that only index 0 gets the selected button layout. I could rename every ContextCompatHelper call site to ContextCompat. Instead I import androidx's ContextCompat under the old name, which keeps those call sites untouched and the change small. Because the subject is now a star-projected generic, the compiler may not treat the when as exhaustive. I add an else branch that does nothing, so unknown items still bind to an empty holder the same way unknown view types get a plain View.

Edge cases I want to keep intact: an empty button container when count is zero, a null recyclerState meaning the nested list starts fresh, and the image lookup still keyed by the issue cid on the single-issue row. Tests should check four things. DIFF_CALLBACK returns false for equal keys across different view types and true for equal keys within one type. The subscribed flag selects the right title string. A null controller currency code reaches setNewspapers as an empty string and does not crash. The bundle rows bind their buttons from the given pairs and lifetime in the same way as before.